In AudioDownloadTask, the chat message is held in a field named with a single letter, `m`, and the setter's parameter has the same name. That makes the background download and update logic harder to read and search. The field and parameter should get a descriptive name, with no change in behaviour.

The task keeps the ChatMessage it works on in a private field `m`, set through `setMessage(ChatMessage m)`. In `doInBackground` it reads the attachment from it and passes it to `FileUtil.downloadAudioAttachment`. It then routes the update by chat type: "unstable" messages go to `UnstableChatManager.getIntance().updateUnStableIMMessage`, and everything else goes to `MessageManager.getInstance().updateIMMessage`. A one-letter name gives nothing away next to `att` and the managers, so I'm renaming the field and the setter parameter to `message`.

This is a pure rename. The field is private, so only uses inside this class need updating: the setter, the attachment read, the download call, the chat-type check and both update calls. The public signature of `setMessage` keeps its name and type, so callers should be unaffected. The odd `getIntance` spelling belongs to another class and stays as it is. No new test is needed. The existing behaviour of routing "unstable" messages differently from the rest should still hold, and a build should confirm that no reference to `m` is left.